The split progress drawable misbehaves when its bounds do not start at x = 0. The split point lands in the wrong place, shifted left by the bounds' left offset. Changing progress does not redraw until something else invalidates the view. The reported opacity is an alpha value rather than a real opacity constant. Progress should render correctly at any position, update immediately, and report a valid opacity.

Today `updatePaths` computes `splitX` as `(int) (maxW * progress)`. That value is measured from zero, but the rects it feeds are built from `bounds.left` and `bounds.right`. When the drawable sits at a non-zero left, the left rect can even come out inverted. The fix is to add `bounds.left` to the truncated width fraction, keeping the same truncation. A test should pin this down: with bounds of left 10 and width 200 at progress 0.25, the split should come at 60, and at progress 0 or 1 it should equal left or right. The progress setter clamps and stores the value and rebuilds the paths, but it never asks for a redraw. I'll call `invalidateSelf()` after `updatePaths`. It's probably worth checking later that `updatePaths` is still passed the unclamped `value` and not `this.progress`.

`getOpacity()` returns `leftPaint.getAlpha()`, which is a 0–255 number and not a `PixelFormat` constant, so the framework can misread it. The drawable fills only a path shape, and the paints may carry alpha. So `PixelFormat.TRANSLUCENT` is the honest answer. Deriving opacity from the paint alphas would still miss transparent corners.